Token and custom-message broadcasts from the push service are sent as implicit intents keyed only by an action string. They should go only to the app hosting the push service, and reliably reach its receivers, including receivers declared in the manifest on recent Android versions.

Right now sendToken and sendCustomMsg build an Intent from the action name that CommonHelper.getAppKeyStringByAppID returns for the app key. They add the token, or the payload and uid, and broadcast it without naming a target. Any package with a receiver for that action can pick it up. Recent Android versions also skip manifest-declared receivers for implicit broadcasts, so the host app may never see its token or messages. Setting the package to mPushSvc.getPackageName() fixes both, and the action, extras and ordered delivery stay as they are.

I prefer the package over an explicit component because the receiver class is chosen by the integrating app, so the push code can't name it. A permission string on the broadcast is another option, but it would mean manifest changes for integrators. One risk is that this only works if the push service runs inside the same package that consumes the broadcasts. If any setup shares one push service across several apps, this would cut them off, so that still needs a look. Other broadcast sends in this class probably need the same treatment. A test should check that both intents carry the service's package and keep their action and extras.